On the after-sale application screen, the toolbar title is the wrong way round. Opening it from the money-only refund option shows the goods-return title, and the goods-return path shows the refund title. Each flow should show its own title so users know which request they are filing.

In ApplyWriteFragment, the toolbar is set up from the `type` value. When `type == 0` it uses `R.string.toolbar_sale_goods`, and every other value gets `R.string.toolbar_sale_money`. The comment above the branch describes that same mapping. But type 0 is the money card, so the money-only refund screen is labelled as a goods return, and the reverse is true for the other path. The simplest fix is to swap the two string resources inside the existing branch, so that 0 maps to `toolbar_sale_money` and anything else maps to `toolbar_sale_goods`. I also need to rewrite the comment so it no longer states the old mapping.

I am leaving the values that callers pass for `type` alone. Changing them would touch every place that opens this fragment, and other logic probably reads the same value. Values other than 0 still fall through to the goods title. I should still check that no caller passes some third value that expects a different title. A test should open the fragment with type 0 and check the money title, then open it with a non-zero type and check the goods title.